The DIY book screen no longer compiles after the shared classes were reorganised. Its base toolbar activity, its constants (MXRConstant, URLS), its models (Book, BusShelfChange) and several utilities and database managers (ARUtil, DataStatistics, JSONBuild, MXRDebug, MethodUtil, DBBookShelfManager, MXRDBManager) now live under com.syviria.dreambook rather than the old app package. Its view lookups also depend on an R.ViewIds class that the build no longer provides. The screen should compile against the new locations and the standard generated view IDs, with unchanged behaviour: same views, same click handling, same statistics and links.

DIYBookActivity sits in com.syviria.oldapp.dreambook.activity and extends ToolbarActivity with no import, so today it relies on ToolbarActivity being in that same package. It imports constants, models, several utilities and two database managers from com.syviria.oldapp.dreambook.*. It resolves every view and every click target through R.ViewIds, imported as a bare ViewIds. The sibling activities in this package are getting the same treatment: they are having imports switched to com.syviria.dreambook.*, including ExamActivity and LoginActivity themselves, and the quick-login screen's R.ViewIds references are switched to R.id. So the cause is a package move, not a logic bug in this class.

The fix has two parts. First, point each moved class at its new package. ToolbarActivity needs an explicit import from com.syviria.dreambook.activity, because it is no longer a same-package class. MXRConstant and URLS move to com.syviria.dreambook.constant. Book and BusShelfChange move to com.syviria.dreambook.model. ARUtil, DataStatistics, JSONBuild, MXRDebug and MethodUtil move to com.syviria.dreambook.util. DBBookShelfManager and MXRDBManager move to com.syviria.dreambook.util.db. I must not move everything, though. OttoBus, DIYBookInfo, BookReadingLogUtil, Cryption, FileOperator, VolleyManager, MxrRequest, ResponseHelper, WebsiteViewDialog and R itself stay under the oldapp prefix. A blanket search-and-replace on the package prefix would break those, so I go class by class and keep only the ones that actually moved.

Second, drop the ViewIds import and use R.id, still from the com.syviria.oldapp.dreambook R class. I considered keeping some alias holder so the call sites stay untouched. But the neighbouring activities are being moved to R.id directly, and a second naming scheme for IDs would only invite drift. Every findViewById in the view setup changes, from btn_create_new_book through iv_diy_readme. Every branch of onClick changes too: camera, gallery, cancel/screen background, delete book name, delete author, create book, book mask, the shengming text, the book name cover and the readme icon. Each branch compares v.getId() against one of these constants, so I have to use the identical resource name each time. A wrong name would compile if that ID exists elsewhere, but it would silently route clicks to the wrong branch.

There are edge cases to watch. R.id values are ordinary static finals in an app module, so the if/else-if chain in onClick works as is and I don't need to turn it into a switch. The resource names used with ViewIds have to exist as IDs in the layout this activity inflates. I believe they do, because the names match, but the layout still needs a look. Also, with ToolbarActivity in a different package, any package-private members this class used from it would stop being reachable. I need to check whether DIYBookActivity calls anything of that kind.

Beyond this file, everything else that references the moved classes from the old package needs the same import updates. The other activities in this folder are being done in the same pass. I should also search for remaining uses of ViewIds anywhere in the module so that nothing still depends on the class that is gone.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the DIY book screen and confirm each view is found (no null from findViewById). It should then tap each target and check the behaviour. Create-book and book-mask should show the picture options with their respective labels. Cancel and the grey background should hide them. The two delete buttons should clear their fields and hide themselves. The statement text and readme icon should open their websites. That pins down that every click still reaches the right branch.